The audio view that caches voice clips treats any file under the cache name as a finished download. Because a download writes to that name from the first byte, a tap during a download, or after the app dies mid-download, plays a truncated clip. When a download fails after the view has been bound to a different clip, the error handling deletes the new clip's cache file and starts playing the new clip instead. Failed downloads can also leave the stream and connection open. Cached files must always be complete, and a failure must only affect its own clip.

Right now the download runnable opens an HttpURLConnection, then writes the response through a FileOutputStream straight into `new File(outPath, fileName)`, the final cache name. The click path in the view counts `voide.exists()` as proof of a cached clip. From the moment the stream opens, that check passes even though only part of the data has arrived. The comment there relies on the error path deleting partial files. That only covers failures that reach the handler. It does not cover a tap during an ongoing download, or a process killed mid-write, which leaves a truncated file that looks cached forever.

The error path has a second problem. DOWN_LOAD_ERROR carries no payload, so the handler rebuilds the file name from the view's current `url` field. If the view has been rebound to another clip while the download ran, it deletes that other clip's cache file, which may well be complete. It then calls `AudioPlayer.startPlayer` on the new `url` even though nobody asked to play it. And when the copy loop throws, `fos`, `is` and the connection are never closed, because the closes sit inside the try.

My plan is to download into `fileName + ".tmp"` in the same directory and rename it to the cache name only after both streams are closed. The cache name then only ever holds complete files, and the `exists()` check in the click path becomes correct without changing it. Only its comment needs rewording. I considered two alternatives. One is tracking in-progress URLs in a set. The other is comparing the file length against `getContentLength()`, which the code already calls and discards. The set would not survive a process restart. Content length is not always reported. The temporary name handles both cases and touches the least code.

For the error path, I'll put `urlPath` in `message.obj` on both error sends: the exception branch and the branch where external storage is not mounted. The handler reads it as `failedUrl`, derives the name from that, and deletes only the `.tmp` file for that URL. It leaves the real cache file alone. It should start streaming only when `TextUtils.equals(failedUrl, url)`, so a view that has moved on stays quiet. The progress view and play button still get reset either way, as they do now. Note that with storage unmounted, no temporary file exists and the delete is simply skipped.

For cleanup, I'll move `conn`, `is` and `fos` out of the try as nullable locals. A finally block then closes the streams quietly and calls `disconnect()` on the connection. That needs a small `closeQuietly(Closeable)` helper that swallows the IOException, plus imports of Closeable and IOException. The explicit closes before the rename must stay, so that all data is flushed before the file takes the cache name. A second close in finally is then harmless. Leftover `.tmp` files from killed processes are never picked up as cached; the next download of the same URL overwrites them.

Tests should cover four cases. First, a download that fails partway leaves no file under the cache name and removes the `.tmp`. Second, a successful download leaves only the final file and sends DOWN_LOAD_SUCCEED with that path. Third, while a download is in flight, the click path does not see a cached file. Fourth, after rebinding the view to a different URL, an error for the old URL neither deletes the new URL's cached file nor starts the player. It is also worth checking that the input stream and connection are released when the copy loop throws.